The key photo section on the tag binding screen misbehaves. Newly picked photos jump to the front, ahead of photos already loaded, and a multi-select shows up in reverse order. One photo that fails to compress marks every photo in the batch as failed. If the last photo to finish compressing is the failed one, nothing is uploaded at all, even when others compressed fine. Photos compressed in an earlier attempt are compressed again, which can throw off the count that starts the upload. Picked photos should appear in pick order before the add tile, a failure should affect only its own photo, and good photos should always upload.

Right now the list starts as just the placeholder tile. Loaded photos go in with add(index, …), picked photos go in with add(0, …), and the class comment says picked photos land at index 0. So picks sit in front of everything already shown, and a pick of [a, b] ends up as [b, a, …]. Loaded photos use the loop index. That keeps the tile last only while it is already the last entry, which depends on the order things happen. For loaded photos I will insert at mKeyPhotoData.size - 1, right before the last entry, which is the tile during loading. For picks I will look up the position of mDefaultKeyPhoto and insert there. If the tile is missing, perhaps because setDefData drops it at the maximum count (that still needs a look), I append to the end instead. Either way the order is kept and lands after the photos already shown. I will update the class comment and the inline comment to match.

The compression path has the bigger problems. When the upload list is gathered, entries already in state 5 go straight into mAllUploadFile and mCompressFiles. Then compressFiles runs compressFile on every entry in mAllUploadFile, state 5 ones included. Each success adds another file to mCompressFiles, so those entries are counted twice. The check mFailFiles.size + mCompressFiles.size == mAllUploadFile.size can then hit the total early, or pass it so it never matches exactly. I will skip state 5 entries in compressFiles so they are counted once, from the gather step. The gather step also builds the File from it.fileName. That same field is what the error toasts print, so it is probably just a display name and not a path. I will build the File from it.uri instead. I still need to confirm that uri holds the compressed file's path once an entry reaches state 5.

In onError the code sets state 4 on every entry in mAllUploadFile. checkIsInvaild skips state 4 entries in later batches, so one bad file silently takes its good siblings out of any retry. I will mark only uf. Also, when the final report is an error, the current code only dismisses the waiting dialog, so photos that compressed fine are thrown away. The success branch already uploads when its report is the last one. I will make the error branch do the same: if mCompressFiles is non-empty call tryUploadPhotos, and if not, dismiss the dialog. Now the batch ends the same way whichever file reports last.

I am not choosing a global "any failure aborts" rule. The existing success-path comment already says the upload starts even if earlier files failed, so partial upload is clearly the intent. The error branch just fails to follow it.

There is one edge case I need to check. If every entry in a batch is already in state 5, compressFiles will start nothing and no callback will fire. Whatever starts the upload then has to come from the caller, and I need to confirm that the flow after compressFiles handles this. Otherwise the dialog would hang.

Tests should cover these points. Picking [a, b] with one loaded photo gives [loaded, a, b, tile]. When one of three files fails and it reports last, the other two still upload and only that one entry is in state 4. A retry with an entry already in state 5 does not compress it again, and mCompressFiles ends up the same size as the number of good files. When every file fails, the dialog is dismissed and no upload happens.